Reading an instrument response over the Bluetooth link gives up part-way through a frame whenever the rest of it arrives after a pause, so replies get cut or misread. Once a frame has started it should be read to the end, and only a missing reply should time out.

Today receiveBytes polls inputStream.available() before every byte. When nothing is available it checks a deadline and throws IOException once it has passed, and after each byte it resets the deadline to now plus timeoutMs. So timeoutMs is really an inter-byte limit. A frame that arrives in pieces, with a gap longer than that limit, is abandoned half-read, and its tail probably stays in the stream to corrupt the next read. Relying on available() for every byte also assumes the stream always reports data already sent; some stream types, perhaps including the Robolectric socket used in tests, may not.

I'll apply the timeout only while no byte of the frame has arrived (received == 0). After that, blocking reads fill the rest, up to expected, which is still recomputed from the length field. The per-byte deadline reset goes away, and the doc comment should say the timeout covers the start of a frame. The cost is that a frame that starts and then stalls blocks until the socket closes, which I accept over silently splitting frames. A longer frame is still read and dropped as before. Tests over a connected test socket should pin down that a multi-chunk firmware upload reports all its progress steps and completes, and that a missing reply still times out.